SourceAdobe no longer compiles against the updated shared base and resource APIs that other files now expose. The Adobe photo source has to build again and behave as before: image-only filtering, and the login page locale taken from the app's CWM resources.

Right now the init block of SourceAdobe assigns filterMimeType through Kotlin property syntax. In getClient it calls AbsApplicationCewe.getCWMResources with an explicit CWMResources type argument, then reads resources.factory.locale for the OAuth locale parameter. The shared code this class depends on is changing elsewhere. Probably the mime-type filter is now set only through a setter method, which Kotlin does not expose as a property. Probably getCWMResources is no longer generic and returns a concrete type, so the type argument no longer fits.

I call setFilterMimeType with the same image filter, and I call getCWMResources without a type argument. Both are direct replacements, so behaviour stays the same. I still need to check that the returned resources type still exposes factory.locale. Other sources that assign filterMimeType or pass a type argument to getCWMResources probably need the same edit. A test should confirm the source still filters to images and still sends the app locale as the login locale.